Opening a loan from My Books is written out separately in the reader test steps and in the audiobook test host. Each checks for the "READING" shelf, opens My Books from the menu if it isn't there, waits up to 20 seconds for the cover, then taps it. The two copies have drifted. One finds the cover by tag and click listener, the other by the reading shelf's image id. Tests that open a book should share one way of opening a loan and finding its cover, so a change to My Books needs fixing in one place and both kinds of title go through the same path.

Today `ReaderSteps.tapCover` opens My Books when `app.findText("READING")` comes back null, waits 20000 ms for `cover()`, and taps it. `cover()` looks for any shown view tagged with the book id that has click listeners. `AudioHost.openBook` does the same steps, but its cover lookup walks the decor view for `R.id.mybookstwo_currentlyreading_image_rl` with a matching tag. The mybooks `UserSteps` class already has a tag-and-id walker. I'll put the open-and-tap step there as `tapLoan`, and the lookup as `loan`, which means the shelf image with that document id. `ReaderSteps` and `AudioHost` then call these instead of keeping their own copies. The id-based lookup is the more specific of the two, so I prefer it to the click-listener heuristic. A tag alone could also match other views, such as the info panel that carries the same tag.

`tagged` gets an overload that takes the driver and searches the current screen. That way callers like `OfflineLeftNavFragmentTest` don't dig out the decor view themselves, and the recursive form becomes private. The drawer helpers (`openNav`, `nav`, `frames`) are also going away from `UserSteps`, so their callers switch to `app.menu`. That includes the offline test's "Go online" step, and other users of those helpers still need a look.

In `ReaderSteps` I'm also dropping the private `tap` wrapper that threw "Not on screen" on a null view, and calling `app.tap` directly. That is only safe if `AppDriver.tap` already fails clearly on null, which I need to confirm. The class comment about the native library binding to the first sandbox should go too, if that constraint no longer holds. The existing reader and audio tests will show that `tapLoan` reaches the book and the player. The offline test shows that `tagged(app, …)` finds the cached loan.